When an article in the article list has a link button but no picture, opening it should still offer that link. Today only the case of an article with both a picture and a link is exercised, so a picture-less article could lose its link unnoticed. Readers of such articles need to be able to follow the link too.

In the GuiPanelsTest test, the second article has no image and no buttons. Only the first article, which has an AsyncImage and an "Open" button, gets tapped. The test then checks that its "gotoBtn" child starts an activity with the first URL. Nothing covers an article that has buttons but no picture. The panel's expanded layout may be built around the image, so the link button could fail to appear when the image is null. This test file is the only file I am changing. Whether the panel code actually mishandles this case still needs a look.

I'll give the second article its own "Open" download button pointing at a distinct URL, with the image still null. After the first assertion, the test taps the second element panel, waits the same 1200 frames for the expansion, finds "gotoBtn" recursively, taps it, and asserts that the next started activity carries the second URL. Using a distinct URL proves the tap reached the second article's button rather than a stale or shared one. The later back-button tap and the existing assertions stay as they are.